WindDownPreferencesManager and its neighbouring classes type their executors as `kdn`, a name that is unclear to readers. They should be declared as Guava's ListeningExecutorService so the code states plainly that these executors return ListenableFutures. The wiring and behaviour must stay the same.

Right now WindDownPreferencesManager keeps its executor in a public field of type `kdn`, and the constructor takes a `kdn`. What that type is is unclear. The class already works in ListenableFutures. For example, markApplied returns one, and it uses Futures and MoreExecutors. So the executor is probably used as a listening executor. Declaring it as com.google.common.util.concurrent.ListeningExecutorService says that openly and lets readers reason about submit returning ListenableFuture. I am changing only the declared type, not the calls made on the executor. A wrapper or adapter would just add another layer that hides the same thing.

A constructor signature can't change alone. WindDownPreferencesManagerProvider casts the provider's result to `kdn` and passes it in, so that cast has to become ListeningExecutorService. The same retyping belongs in WindDownManagerImpl, WindDownManagerFactory, AppLimitManager, FlagStore, PauseLauncherAction and AccountsSectionView so the types agree across all of them. Whether the bound object really implements ListeningExecutorService still needs checking in the Dagger module, because a wrong type would only fail at the cast at runtime. A test should build the manager through the provider and confirm markApplied still completes on the injected executor.